The product search results filter screen publishes its filter rows as a list of untyped objects. Because of that, the list adapter and any consumer can't rely on the rows sharing a common list-item type. This is unlike the cart and order history screens, which are moving to the shared list data type. The filter rows should be typed the same way, so mismatched rows fail at compile time instead of at bind time.

Right now `ProductSearchResultsFilterViewModel` keeps its rows in a `NonNullSingleLiveData<List<Any>>`. It exposes them as `LiveData<List<Any>>`, builds them in `buildFilterRows` with a `mutableListOf<Any>()`, and assigns each category row from a `when` on `categoryName` typed as `Any`. Nothing constrains what lands in that list, so the compiler can't catch a stray object. The other view models, such as cart summaries and order history items, are being narrowed to `BaseListDataType`. Doing the same here keeps one contract for row lists across screens. I'll import `BaseListDataType` and tighten the state, the public `filterRows`, the local `rows` and the `row` variable in the category loop. The cheaper option would be to cast at the observer, but that only moves the unchecked conversion rather than removing it.

For this to compile, every row class the builder produces must implement `BaseListDataType`. That includes the search-path row that is always first (even with an empty path list), the "ppi" branch, and the branch and preview-purchase row data classes, plus any other `when` arm. I still need to check each of those classes. The fragment or adapter observing `filterRows` probably expects `List<Any>` and will need its signature updated. A test should build rows for a sample `SearchPageData` and assert that the first row is the search-path row and that every row is a `BaseListDataType`.